The section adapter builds a fresh ad helper for every instance, and when an ad has no sizes or throws, it writes straight to the Android log. Ad handling should use the shared single ad helper, and those failures should go through the app's common logging so they are reported consistently.

Right now MiviRaSectionAdapter holds adManager as a new RobapaginasAds() per adapter. The ad-binding branch catches two failures: no sizes defined for the ad, and any Exception while building it. Both go to android.util.Log.d under the "ADS_DEBUG" tag. The ad helper is moving to a single shared object, so the constructor call won't compile anymore, and adManager should simply point at RobapaginasAds. Other code in this work already moves from Diagnostics to logging.Logger, so the raw Log.d calls here are a gap.

I'll route both messages through logging.Logger.tag("ADS_DEBUG").log(...) and keep the tag and message text as they are. That way anyone filtering on ADS_DEBUG still finds them. I could use Logger.getInstance() as the offline fragment does, but the tagged form keeps the existing tag. Whether Logger.tag exists with this signature still needs a look. Since the helper becomes shared, any state it holds is probably now shared across adapters, which is worth checking. A test should check that an ad with no sizes logs the error and does not crash, and that an exception during ad setup is caught and logged.